Several classes (XActionBar, XFragmentContainerActivity, XNavAdapter, Judge and others) are now meant to live in the app's own packages rather than the shared xframe view/util packages. This file still imports them from xframe, so it no longer matches the rest of the app. It should point at the app-side classes so that everything uses one copy.

This fragment imports XActionBar and XFragmentContainerActivity from com.quavirio.xframe.view and XNavAdapter from com.quavirio.xframe.view.xtab. The app is moving these to its own packages: XActionBar goes to com.quavirio.carcenter.widget, and XFragmentContainerActivity and XNavAdapter go to com.quavirio.carcenter.ui.base. The other fragments being updated at the same time make the same moves. If this file keeps the xframe imports, it either breaks once those xframe classes are gone, or it mixes two copies of the same types. That second case matters because XNavAdapter is also used by a separate adapter file that is switching to the ui.base version.

The fix is to repoint only these three imports. ActivityHelper, XBaseFragment and SmartTabLayout stay in xframe, so their imports remain as they are. A plain swap of import lines only works if the new classes keep the same simple names and APIs. I still need to check that, and also any casts or type checks between this file and the adapter. A compile of the module should confirm that nothing still refers to the old xframe versions.